When the Know Your Inhaler screen is opened from the navigation menu rather than through the normal step-by-step flow, pressing "proceed next" can take the user to the wrong module. The next button should always go to the module that comes right after this screen in its own display order, whichever way the user got there.

In the proceed-next branch of onClick, KnowYourInhaler looks up the next module with db.getMyLearningModule(Constant.myScreen + 1) and passes that same index to gc.switchUserToNextScreen. Constant.myScreen is shared global state. It probably tracks screens reached through the linear journey, so when the menu jumps straight to this screen it still holds the index of wherever the user was before. The button then resolves to a module relative to that stale position, not to this one. The activity already has its own order value for its display position, so the fix is to base both the lookup and the switch on order + 1. The two calls have to keep using the same index, otherwise the module fetched and the index recorded would disagree.

Once that is done, the Constant import is no longer used here and can go. I still need to check how order gets its value when the menu launches the screen. A Robolectric test in the module-journey suite should open this screen from the menu while Constant.myScreen points somewhere else, press next, and assert that the module that opens is the one that follows this screen's order.